Across the scanner and generator classes, the code is full of explicit casts that add nothing: results of targetProperty, getProp, getListIDs().get(0), getCollection, get, iterator().next() and readValue are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour exactly unchanged.

In MyScannerMegaTool, the two flag reads cast context.targetProperty(...) to String. They then cast the variable to String again before calling equals("1"), even though isBatch and isAsynchronous are already declared String. The second cast is plainly pointless. The first one only makes sense if targetProperty is not already typed to return String. Since the same cleanup is being applied to MyScannerMegaToolCandidate's identical read, targetProperty probably returns String, but I should check its declaration before relying on that. If it returned Object, dropping the cast would fail to compile.

The logic stays exactly as it is. The null check, the now-trivial instanceof String test, and the strict equals("1") remain, so only the exact value "1" flips setIsBatch or setIsAsynchronous. Any other value or null leaves the MegaTool default. I'm keeping the redundant instanceof rather than widening the change. The same cleanup touches other files too: getListIDs, getProp, getCollection, the collection iterators and readValue all seem to be generic or typed already. The build compiling cleanly is the real test, and a test feeding "1", "0" and null for each flag could pin down that behaviour is unchanged.